The sliding-up panel can end up with nothing visible when collapsed. By default the collapsed height is zero, and setPanelHeight accepts zero, so the panel disappears off the bottom and the user has nothing to grab. The collapsed panel should always show at least 68dp, both by default and when a caller asks for less, so it can always be dragged back up. The class documentation should say so.

Today SlidingUpPanelLayout keeps the collapsed visible height in panelHeight. The constructor never assigns it, so it probably starts at 0. setPanelHeight only clamps negative values up to 0. When collapsed, the panel's top edge sits at the very bottom of the layout, which leaves no touch target for the ViewDragHelper to start a drag. Any caller that passes 0, or just leaves the default, gets a panel that cannot be pulled up. I want a floor of 68dp. I'll work it out once in the constructor from the display density, rounding to the nearest pixel with +0.5, and store it in a final minPanelHeight. I'll also start panelHeight at that value so the default is usable. In setPanelHeight I'll clamp with Math.max against the floor instead of against 0. I'm doing this rather than just changing the default because an explicit small or zero value is the same problem, and one clamp handles both.

Values below 68dp, including negatives, now become exactly the floor. If that equals the current height, the existing inequality check means no requestLayout happens. Larger values pass through unchanged. I still need to check the rest of the project for callers or XML setup that set 0 on purpose to hide the panel, because that intent no longer works. Tests should check three things: a fresh layout reports 68dp in pixels, setPanelHeight(0) and negative values return the floor, and a larger value is kept.